Chip cloud chips are reused. When a chip has previously been shown in a marquee-scrolling style, and is then reset to the default appearance, it keeps that styling: the label stays single-line, keeps scrolling or stays selected, and keeps a changed gravity or max width. The chip itself can also stay selected. The reset to the default style should fully restore the label's look and behaviour as it was when the view was inflated, so recycled chips don't show stale marquee text or odd alignment.

The default-styling method now sets the label's relative padding, text appearance, compound drawable padding and typeface. It also sets the chip's minimum height and clears its padding. It never touches ellipsize, single-line mode, selection, gravity or max width. Some other styling path probably turns on marquee, which needs the TextView selected and single-line, and changes gravity and max width. A recycled chip therefore carries those changes into the default state. That needs a look, but the symptoms fit.

The values to return to are whatever the inflated layout gives, so I record the label's gravity and max width in the constructor, right after finding labelView, in two final fields. Hardcoding constants would drift from the XML. For marquee I undo only when getEllipsize() is MARQUEE. I clear selection, turn single-line off and null the ellipsize. Guarding avoids calling setSingleLine(false) on labels that never used marquee. That call can reset input type or max lines. I'm assuming the layout's default is multi-line without ellipsize, and that should be checked. I also call setSelected(false) on the chip, because marquee styling may have selected the parent. Selection normally drives chip state, so the caller must apply real selection after the default styling. The order of calls should be checked.

A test should style a chip with marquee, then apply the default styling. It should assert that ellipsize is null, the label isn't selected or single-line, gravity and max width match the values after inflation, and the chip isn't selected. A second case should check that a chip which never used marquee keeps its layout's line settings.